The null-check helper in IsNull is named isNullOrEmpty, but every caller treats a true result as "there is a value here": the code reads the intent extra, the list entry or the rule bean right after the check. The name says the opposite of what the helper does, so each check reads as inverted and invites wrong fixes. The helper needs a name that matches its behaviour, with no change in behaviour.

In this activity the 1-second tick reads getRuleJump and getSuccessNum from authenticationRuleBean only after IsNull.isNullOrEmpty(authenticationRuleBean) is true. onActivityResult likewise calls data.getStringExtra("imagePath") only after IsNull.isNullOrEmpty(data) is true. So the helper must return true for a present, non-empty value. Callers in other classes follow the same pattern, for example CameraActivity returning filePath and ExamActivity indexing answerInfoList. The behaviour is right and the name is wrong. I could instead make the helper match its name and negate every call. That touches every condition, and a missed negation would quietly reverse one check. Renaming the helper to say "not empty" keeps every call's logic as it is.

The rename has to reach every caller, since the old name goes away. That includes the comments that quote the method name, such as the rule-bean comment here and the one in DailyAnswerResultsActivity. IsLoginUtils passes a long ACCOUNTS_ID, so I still need to check which overloads IsNull has and rename each one the same way. A test should pin down that the renamed helper returns true for a non-null Intent, a non-empty list and a non-empty string, and false for null and for empty ones.